Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19, 23, 24 and 28. That makes the intent hard to read and easy to get wrong. I want every such check to name the release it means, with no change in behaviour.

In SpecialVideoFragment, hideSystemUi picks its decor-view flags with two comparisons. The first branch runs when sdk is above 11 and below 19 and sets fullscreen plus hide-navigation. The second runs when SDK_INT is 19 or above and adds more flags. Anyone reading this has to remember that 11 is Honeycomb and 19 is KitKat. The same literals show up in the other classes, next to 23, 24 and 28.

I will swap each literal for its Build.VERSION_CODES constant: HONEYCOMB is 11, KITKAT is 19, M is 23, N is 24 and P is 28. The operators stay exactly as they are. Here that means the strict greater-than and less-than bounds, and the greater-or-equal check on the else branch, so sdk equal to 11 still matches neither branch. I keep the local sdk variable and the mixed use of Build.VERSION.SDK_INT as they are, so the change stays mechanical. The other classes with the same magic numbers change the same way. There is nothing new to test. A review should confirm that every constant equals the number it replaces and that no operator changed.